In the MapsActivity loop that matches children to tracked devices and builds the showingData entries for the map, the local variable is named `ll`. That name says nothing about what it holds, and next to `setLat` and `setLg` it is easy to misread as a longitude or lat-long value. Give it a clear, descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

Inside the nested loop, for each child whose id matches an entry in childObjects23 (compared with equalsIgnoreCase), I build a showingData object. I set its name, then try Integer.parseInt on the device uuid. If that succeeds, the entry gets the bus icon URL as its image and the child's picture as uImage. If it throws, both fields get the child's image. After that I copy lat, log and dates from the matched record and append the entry to datax. All of this is right; the only problem is readability. `ll` looks like shorthand for a coordinate, which is confusing in code that is busy setting lat and lng.

I'll rename it to `entry`. It's a local variable, so nothing outside the loop body is affected, and no other file needs to change. I'm deliberately leaving the rest alone. The bus URL string has to stay byte-for-byte the same, because the comment says onMapReady compares against it, and the parseInt-based detection and the catch fallback keep their current logic. A test would only need to confirm that datax comes out the same as before: bus entries still carry the bus URL with the child image as uImage, and other entries still carry the child image in both fields.